The background-play notification code passes its action codes between sender and service as bare integers: 1002, 1003, 1004, 1005, 1007, 1008, 1009, and -1 when no action is given. Nothing ties a sender's number to the service branch that handles it, so a typo or a reused value would fail silently. The action types should be named in one shared place, used by both sides, and the numbers and behavior should stay exactly as they are now.

In BackgroundAction's start-command handling, the code reads EXTRA_ACTION_TYPE with a default of -1 and compares it against literals. 1008 prepares the notification. 1002 builds it on the default channel. 1003 updates the pause state. 1005 stops. 1004 either pauses or resumes playback. 1007 sets the pause action, and 1009 stops the foreground notification. BackgroundPlayNotifier puts 1002, 1003, 1007, 1008 and 1009 into intents for KeepAliveService. The only link between the two files is that the numbers happen to match. The extra keys are already public constants on BackgroundAction, so the action values belong there as public static final ints.

One option is an enum, but intent extras carry ints here, and converting back and forth adds code without much gain. Plain int constants that keep the current values are the smallest change. Any pending intent already in flight still decodes the same way. The -1 default also gets a name, ACTION_NONE, so that "no action" is explicit and not a magic number. Its value must stay -1 so that it can never match a real action.

Every send site in BackgroundPlayNotifier needs updating. I also need to check who else builds these intents, probably the notification's media button actions for play/pause (1004) and stop (1005), and switch them to the constants too. A test should pin down each constant's numeric value and check that an intent built with each constant reaches the matching helper call.